When a save-game open fails with a snapshot conflict, the progress dialog stays on screen, because the conflict path is handled without ever dismissing it. The dialog should always close when the open fails, whether or not a conflict occurred. This leaves the conflict state in place for the user to resolve, without a stuck spinner covering the screen.

In the open-result callback of MTFPSaveGameClient, when mIsSuccess is false, the code checks for STATUS_SNAPSHOT_CONFLICT and calls handleOpenConflict. The dismissal of the progress dialog sits in the else-if branch attached to that check. So on a conflict, dissmissProgressDialog is never called, even when mShowProgress is true. The status code and conflict flag are set correctly, but the dialog keeps spinning. The fix is to split the else-if into two separate ifs. Then the mShowProgress dismissal runs after handleOpenConflict as well as for any other failure. handleOpenConflict probably doesn't touch the dialog, but I should check that it doesn't reopen one, or dismissing right after it would be wrong.

For the test, I'll extend the existing conflict scenario in MTFPSaveGameClientTest. I'll put another device's version of "Snapshot-3" on the server and then write to slot 3. The test should assert that getStatusCode is STATUS_SNAPSHOT_CONFLICT, that isConflict is true, and that mProgressDialog, read by reflection as a ProgressDialog, is no longer showing.